When saving a text field fails, the edit screen does nothing. A non-"0" reply from the service is silently ignored, and no reply at all only prints a stack trace. The user should see an error message, either the server's text or a generic service error, so a failed save is noticeable. The request should also use https instead of http.

The result handler calls jsonData.equals("0") with no null check. When the network task returns no data, that call throws. The catch block only prints the stack trace. When the server replies with anything other than "0", there is no else branch, so the screen stays as it is and the user is never told the save failed. I'll change getURL to the https scheme and leave the query parameters alone.

I could show a message from the catch block, which some sibling controllers do. Instead I'll replace a null jsonData with the ERR_SERVICE string before the comparison. Then a single else branch shows WebUtils.showMessage with OOPS_TITLE and jsonData, and it covers both the missing reply and a server error. I'll apply the same pattern to the slider editor. An empty-string reply would still produce an empty message body, so I need to check what the network task returns on failure. Tests should cover three cases: null shows ERR_SERVICE, a non-"0" reply shows that text, and "0" still runs the existing success path.